The home screen layout now has a scrolling list, but the home fragment has no typed way to reach it through its view binding. The fragment needs direct access to that list so it can be populated and wired like the other home views.

FragmentHomeBinding exposes one public final field for each id'd view in the home layout. Each view is passed through the constructor in alphabetical order, from imageView2 and layoutLastPlaying through materialCardView and menu, and assigned there. The RecyclerView with id list is not among these fields, so the fragment cannot reach it. Falling back to findViewById in HomeFragment would work, but it breaks the pattern every other home view follows. I'd rather add a non-null RecyclerView field named list, take it as a constructor parameter between layoutLastPlaying and materialCardView, and assign it alongside the others.

The constructor order has to match FragmentHomeBindingImpl exactly. That class registers R.id.list at slot 30, raises the mapBindings count from 30 to 31, and passes bindings[30] in that same position. Any other caller of this constructor, such as an alternate layout variant, probably needs a look too. A test should inflate the binding and check that list is non-null and is a RecyclerView. It should also confirm neighbouring fields like materialCardView still resolve to their own views.